The payment result bottom sheet's view model is out of step with the rest of the app. Its imports point at packages the project no longer uses. Its public names are the underscored ones, which is the reverse of the project convention and of what the sheet and its layout binding expect. The receipt's share-as-picture button has nothing in the view model to call. A successful response with no data still pushes an empty result to observers.

I want the view model to line up with the sheet and binding so they build and wire together. The share button should work, and only a real result should reach observers.

Right now the view model extends `BaseViewModel` and imports the repository, use case, `Resource`, `ResultItem` and `Event` from short packages like `repository`, `usecase`, `resource`, `item` and `event`. The sheet and the generated binding now use the `com.app.tlbx` and `app.` packages, and `ToolBoxViewModel` is the shared base. So I'll move the imports over. `ResultItem` probably lives beside this class now: the sheet dropped its own `ResultItem` import and the binding pulls the adapter from the same `generalpaymentresult` package. I still need to confirm that.

The bigger problem is the naming. The private backing fields are plain (`loading`, `items`, `transactionResult`), and the public read-only views carry the underscore (`_loading`, `_items`). The binding and the sheet expect `loading`, `items`, `transactionReference`, `successState`, `helpUrl` and so on. I'll flip every pair so the mutable fields take the underscore and the exposed `LiveData` and observable views take the plain name. Flipping exposes a JVM clash. A public `transactionResult` property generates `getTransactionResult()`, which collides with the existing function that starts collection. I'll rename that function to `fetchTransactionResult`. Its callers in the sheet, and any other callers, need updating, and I still need to find them. The market event is exposed as `shareFactorEvent`, because the sheet uses it to share the receipt text. The function that raises it stays `emitMarketEvent`.

For the share-as-picture button, I'll add a private `_shareImageEvent` and a public `shareImageEvent`, plus `emitShareImageEvent` that sets `Event(Unit)` synchronously, like the dismiss and home events. The sheet observes it and renders the image itself. The layout's click handler has to point at this function, and that still needs a look in the layout.

In the `Resource.Success` branch, the old code wrapped `it.data` in an `Event` even when the data was null. Observers then got an event with nothing in it, while every other line there already treats `data` as nullable. I'll emit the result only when the data is non-null. I'm deliberately keeping the rest of the branch as is. `_transactionReference` and `_successState` are still assigned from `it.data?.` values, so missing data still clears them to null, as the comments describe. `_successEvent` still fires via `postValue` only when `success == true`. Loading turns off in both the success and error branches, and the `transactionId!!` precondition stays as it is.

Other things have to move with this. The sheet reads `typeBill`, `title`, `referenceNumber` and `success` off the models, and it observes the renamed LiveData. The binding's Impl needs to reach `items`, the outcome and the reference text through the new getters. Any other screen that builds or observes this view model, such as its factory or DI module, needs checking against the new base class and names.

A test should pin down several behaviours:
- Loading is true straight after construction.
- A `Loading` emission keeps it true.
- `Success` with data emits `transactionResult`, sets the reference and success state, and posts `successEvent` only when success is exactly true.
- `Success` with null data emits no result but clears the reference to null.
- `Error` turns loading off and emits the error.
- `emitShareImageEvent` delivers one event on `shareImageEvent`.
- `emitMarketEvent` delivers the market on `shareFactorEvent`.
- `addItems` returns false for an empty list.